Use cases that wrap repository calls into a Resource flow reach for three different helpers: executeWithPrompt, toResourceFlow and mapResource. The same job gets done three ways, so readers must learn each one and behaviour can drift between them. Move every use case onto one shared helper, starting with SetChangeSlotUseCase.

SetChangeSlotUseCase wraps setChangeSlot in a suspend lambda and calls executeWithPrompt on it as an extension. The mapper ignores both of its arguments and returns an empty UIModel, so callers learn only the outcome. Sibling use cases do the same job through toResourceFlow with named job/mapper arguments, or through mapResource. One helper, safeFlowUseCaseCall, takes the repository lambda first (repositoryCall) and the mapper as a trailing lambda (mapToUI), so every use case can call it the same way.

Here I only switch the import and pass the lambda as the first argument, leaving the trailing mapper unchanged. That keeps the edit mechanical. The empty-UIModel mapping stays, so a success should still emit an empty UIModel. I still need to check that safeFlowUseCaseCall handles errors and prompts the same way executeWithPrompt did. A test should pin the success path, where an empty UIModel is emitted, and the error path, where the failure comes through as a Resource error. The other return-order and promo-shop use cases move over to the same helper.